When the browser comes back from the account provider's page (connect end, the team-login reload callback, or the provider's auto-update to a new external account), the app reads the signed-in user's account again but never stores it. The stored provider accounts stay stale, and the connect flow can report success even when the read failed. The returned account and its provider accounts should replace what is stored. The "connected" follow-up should run only when that storing actually worked. The list should be synced too, except when a reconnection has already completed.

Today refreshUserInfo gets the login environment and its access token from accountController, and returns false straight away if the token is blank. Otherwise it collects accountRepository.loadSession with a 9500 ms limit. It sets a flag on any ApiSuccess and logs "Failed get user info result." on ApiFailure. Nothing in that path keeps the result, so the user info and its provider accounts are fetched and then dropped. On top of that, refreshAccount runs onConnected when refreshed || force. A caller passing force therefore gets the connected path even when nothing was read.

The handling that stores a user-info result with its provider accounts already has a shape the rest of the view model uses: getUserInfoResultContinuation. It takes a completion callback, the view model, the environment and whether a reconnection is completed. I want to feed each loadSession result into that step instead of inspecting it myself. The step reports (ok, _) when it is done, and that callback may come after the collect ends. So I bridge it with a CompletableDeferred<Boolean> and await it. I could keep a local flag set on ApiSuccess, but that only says the read succeeded, not that the store did, and success should now mean stored. The await is wrapped in withTimeoutOrNull(30_000L) and falls back to false, so a continuation that never calls back cannot hang the caller.

The repository can emit UnitValue as a placeholder, so I pass on only ApiResult values that are not UnitValue. CompletableDeferred.complete is a no-op after the first call, so if the step reports more than once, the first answer wins. The blank-token early return stays as it is.

The parameter name changes meaning. force goes away, and refreshAccount takes isReconnectionCompleted, which it hands through to refreshUserInfo. onConnected then depends only on the stored result. receiveTeamLoginCallback and switchToNewExternalAccount pass true: the first reloads the list itself after its job, and the second replaces the stored provider accounts. The callers of refreshAccount need a look so they pass the right value instead of the old force. Imports change from ApiFailure/ApiSuccess to ApiResult and UnitValue, plus CompletableDeferred and withTimeoutOrNull. In the same area, LoginSuccessHandler starts calling updateSession and stops showing "E400014-a" on failure, because a failed step after login shows its own dialog.

A test should cover four cases. A successful store calls onConnected and consumes LoadingEvent. A failed store, or a blank token, does not call onConnected. A continuation that never completes makes refreshUserInfo return false after the timeout. A UnitValue emission never reaches the step. It should also check that isReconnectionCompleted reaches the continuation unchanged from each entry point.